The gallery crashes when it shows an item whose URI is a content URI rather than a file URI. The name fallback in the pager and the share action both assume a file URI. Opening and sharing such items, for example files of an outgoing transfer, should work without throwing.

In GalleryPagerContent, the fallback that shows the item's name calls url.toFile().name. toFile() accepts only the "file" scheme and throws IllegalArgumentException for anything else, so a content URI in the list crashes the pager. The fix is to read the name from the URI itself with lastPathSegment, using orEmpty() for the null case. That segment is the file's name for a file URI, and it is the best name on hand for a content URI. A resolver query for the display name is another option, but it would add I/O inside composition. The existing comment warns about the file-URI assumption, so I am replacing it with one that explains the new approach.

The share item in GalleryScreen also calls toFile() unconditionally. It should send a file URI through FileProvider and share a content URI as it is. The bottom bar indexes urls[pagerState.currentPage], so an empty list needs a guard there too. Tests should open a transfer whose paths lead to content URIs, probably an outgoing one, check that the gallery renders without crashing, and check the URI that the share intent carries.